SceneActivity no longer compiles against the current shared UI helpers. Three call sites use parameter names or argument types that no longer match: the scene tab bar titles, the popup menu click handler, and the create-scene and rename-scene input dialogs. The scene screen needs to build again and keep working as before. That means the same tabs, the same menu actions, and the dialogs still pre-filling the current scene name.

SceneActivity passes the collected `titles` straight to `mBinding.tabBar.setTitles`. It calls `popupMenuShow` with a named `itemClickCallback`. It calls `showCustomInputDialog` with named `hint`, `content` and `callback`. The helpers those calls point at now expect different signatures. `setTitles` probably takes a `List` rather than whatever collection `titles` is, so I convert it with `toList()`. The popup helper names its click parameter `listener`. The dialog helper names its parameters `isRoom`, `value` and `listener`. The same kind of renaming is happening across other screens, for example the binding field aliases, the flow layout's generic `getSelectedEntity`, and the clock views' `start2`/`stop`. I follow the helpers' current names rather than add overloads, because the rest of the project is moving to those names.

The behaviour should stay the same. The old `hint = false` becomes `isRoom = false`, so the dialog still treats its input as a scene name and not a room. That mapping is an inference I still want to confirm against the helper's body. The rename dialog still pre-fills `sceneSet?.get(tabIndex)?.name`, and null stays allowed. The menu branches keyed on `R.mipmap.icon_pop_add_scene` and `R.mipmap.icon_pop_modify_scene` stay untouched. To check it, the screen should compile, the tabs should show the scene names, and add and rename should still reach `createScene` and `modifySceneName` with the entered text.